The blog adapter calls `recyclerView.k(...)` and Glide's `.c0(...)`. These cryptic names don't match the public RecyclerView and Glide APIs, so the adapter doesn't build against the real libraries. It needs to compile again, keeping the same scroll detection and placeholder behaviour.

In `onAttachedToRecyclerView`, BlogAdapter registers an anonymous `RecyclerView.OnScrollListener` through a method named `k`. That listener turns off auto scroll once the user scrolls. In the bind method, the thumbnail is loaded with `Glide.with(...).load(...)` and then a call named `c0(R.drawable.poster_placeholder)`, before `.into(holder.thumbnail)`. Neither `k` nor `c0` is a public method name in these libraries. Going by the argument types, `k` is probably `addOnScrollListener` and `c0` is probably `placeholder`. I map them to those names and leave the behaviour as it is. PosterAdapter already got the same treatment, where `c0` became `placeholder`.

I'm not adding a disk cache strategy here. PosterAdapter's old chain already had a separate cache call, but this adapter's chain never did, so adding one would change behaviour. A useful test scrolls the list and checks that auto scroll stops. It should also check that a thumbnail still loading shows the poster placeholder.